The codebase wraps lazily initialized values in its own holder class, LazyValue2, rather than the standard Kotlin lazy delegate. It does this in the sticker manage adapter's padding fields and in many other classes. We want the project to use the standard Kotlin lazy mechanism everywhere. That way there is one well-known lazy type, duplication goes away, and behaviour matches what Kotlin callers expect.

Today JTStickerManageAdapter declares paddingHorizontal, paddingItemVertical and paddingEdgeVertical as LazyValue2 fields. Each is built with new LazyValue2 around a StickerCountAction with index 0, 1 or 2, and the comment says they resolve theme paddings lazily. The same custom holder appears in static and instance fields across the app: SlsLogUtil, IapServices, CachedFileLocator, NotificationDelegates, services, activities, fragments. kotlin.Lazy already covers this. So I'll declare the fields as Lazy and build them with LazyKt.lazy, passing the same initializer objects. Then I'll drop the LazyValue2 import and add kotlin.Lazy and kotlin.LazyKt.

I'm keeping the field names and visibility so existing readers stay unaffected. LazyKt.lazy needs a kotlin Function0, so StickerCountAction and the other initializers probably already implement it, and I still need to confirm that. Default lazy is synchronized, and I don't know whether LazyValue2 matched that, so that needs a check. Any call site that reads the value through a LazyValue2-specific accessor has to switch to getValue(), with a cast where the raw type is used. This includes getters elsewhere in the adapter and in the other classes. A test should check that each padding resolves once, returns the theme value, and that StickerCountAction runs only on first access.